When deepdive overhead is low and the collection interval sits above the configured one, the interval should shrink back. Today it shrinks when overhead is near the threshold, so halving pushes overhead past the limit. Halving should happen only when overhead is low.

In DeepdiveCollectionStats the halving branch tests (MAX_DEEPDIVE_OVERHEAD_PERC_THRESHOLD - deepdivePercentOverhead) <= threshold * 0.3. That fires when overhead is at least 70 percent of the threshold, so the condition is inverted. With the documented 10 percent threshold, an 8 percent overhead halves the interval. Halving roughly doubles the overhead, so the next round probably lands near 16 percent and backs off again. The interval would keep swinging. A very low overhead never triggers halving at all. The fix is to compare the overhead itself: deepdivePercentOverhead <= threshold * 0.3. The 30 percent factor stays. One option is to halve whenever twice the overhead fits under the threshold, but keeping 30 percent leaves headroom: a 3 percent overhead becomes about 6 percent after halving. The javadoc line needs to match.

In DeepdiveSnapshotsTest, after backing off to 8000, an overhead of 8 must leave the interval unchanged. An overhead of 2 must halve it to 4000. Repeated low-overhead calls should step it down to 250 and stop there, since the interval never drops below the configured one. A value of exactly 3 percent still halves, because the bound is inclusive.